The update plugin always talks to one fixed server, both for the published version info and for the APK it downloads. So there is no way to aim it at anything else, such as a local server in tests. Without that, the check and install flows cannot be exercised end to end. The server should be overridable, and the default should stay as it is.

Today AppUpdatePlugin joins BASE_URL with "version.json" in the check path and with "pulse-player.apk" in the install path. That base is a hardcoded constant, so a Robolectric test has nothing to point at and cannot serve these files from a local HttpServer on a random port. I want the override to cost almost nothing. Reading a JVM system property named update.url, with BASE_URL as the fallback, does that: a test sets the property in its setup, and normal app runs never set it. I considered a setter or a constructor argument instead, but the plugin is created by Capacitor, so a property is simpler.

Both call sites have to read the property. If only one did, the other would still reach the real host in tests. I read it at each call rather than caching it in a static, so a test that sets it after class load still takes effect. The override has to end in a slash, because the file names are joined on directly. I'll note the property in the constant's doc comment. Tests should check both paths: a 404 before version.json is served and the parsed result after, and the same for the APK, including that the bytes handed to the installer match the served ones.